The guide-overlay library is hard to read and maintain. Its classes have one-letter names, and so do most of its methods. In the phone-edit screen, a chain like a(phoneLayout).a(120).f(10).e(10).g(10).c(0).b(false).a(false) hides which call sets the alpha, the padding, the shape or touch handling. Callbacks named a() and b() hide which one runs on dismiss. I want descriptive names for the builder, the guide, the step component, the listener and their methods, used in every screen with a guide. Every guide must look and behave exactly as it does today.

Today showPhoneInputGuide builds a guide with new d(). It targets phoneLayout with alpha 120. It calls h(30), sets paddings of 10 through f, e and g, and sets graph style 0 with c(0). The two boolean flags are set through b(false) and a(false). It then registers a d.a listener whose b() callback calls showNextButtonGuide(2). It adds a GuideRegStep, builds a c with a(), calls a(false) on it, and shows it with a(EditPhoneActivity.this). showNextButtonGuide works the same way on nextButton, using d(2) for uniform padding and no listener. Nothing here is broken. The problem is that overloaded one-letter methods such as a(View), a(int), a(boolean) and a() give no hint of their meaning, so each edit means tracing into the library.

I am renaming the library's public surface in place instead of wrapping it in a helper. A wrapper would still leave the unreadable library under it, and the same pattern sits in OrderFragment, ShakeSensorActivity and OrderConfirmActivity. The other screens show the mapping: d(int) is setHighTargetPadding, e and g are the left and right paddings, c is setHighTargetGraphStyle, a(boolean) is setOverlayTarget, and b(boolean) is setOutsideTouchable. In this file f maps to setHighTargetPaddingTop. The listener callbacks become onShown and onDismiss. On the guide, a(boolean) becomes setShouldCheckLocInWindow and a(Activity) becomes show. The step base type b becomes Component, which matters for OrderFragment's guideSteps array.

The main risk is mapping an overloaded a() to the wrong setter. That would swap the overlay and outside-touch flags without any compile error, because both take booleans. I will keep every argument value and call order unchanged. I am not sure what h() does, so I leave it as it is rather than guess a name. It still needs a look later. The library's own classes probably have to be renamed too, along with any other callers. ShakeSensorActivity has a comment that refers to the b() callback and should now say onDismiss().

Tests should show that behavior is unchanged. Dismissing the phone-input guide should still open the next-button guide with type 2. Both methods should still clear the setGuideReg flag, and both overlays should keep alpha 120, the same paddings and the same shape. Outside touches should still not dismiss the guide. A build check should confirm that no caller still uses the old names.